View lookups in UpTaskPopup still cast the result of findViewById to LinearLayout, TextView and RecyclerView. The casts are redundant because the lookup is generic, and they clutter the code. Drop them here and in the similar holders and popups, so the cleanup is consistent and behaviour stays the same.

In UpTaskPopup.initView, the lookups of ll_head, tv_day_money and rv_task_list each carry an explicit cast to the target view type. The SDK's findViewById returns a generic T extends View, and the popup base class probably does the same, so the assignment target already fixes the type and the casts add nothing. The same pattern shows up in the holders that use $() and in calls like queryService for EventPoolService. There I need to confirm that those helpers are declared generic, or the code won't compile without the casts.

I'm only removing casts, not touching the rounded background, the adapter or the close listener. One edge case is where the result goes into a method parameter rather than a variable, as in ReadAgreementPopup's showAgreement call. Inference should still work there, but I'll check it builds. There's no behaviour to test, so a successful compile plus a quick manual look that the popup still opens and lists tasks is enough.